The search submit action's field and constructor parameter names describe a paginated message search: a message state, a page number, a has-more flag and a results list. What it actually carries is probably a searching flag, a results state, a search-history state and the wallpaper feed. The names should say what each value really is, so nobody wires the wrong state in or misreads the search flow. Behaviour must not change.

SearchSubmitAction holds a context, the query and loading states, three more MutableStates, a SnapshotStateList and a scope. When it is invoked, it first writes the submitted text into queryState and then hands everything to SearchScreenKt.startSearch. The names messageState, pageState, hasMoreState and results look left over from a paging design. Related search code, such as SearchWallpapersTask, works with a results state, a loading flag, a history state and an item list, so startSearch probably uses these slots the same way. The mismatch makes it easy to pass, say, the history state where a "page" seems expected.

I'll rename the fields and constructor parameters to searchingState, resultsState, historyState and feed. Their positions stay exactly as they are, both in the constructor and in the startSearch call. That way callers that construct the action positionally keep compiling and behave the same, and no value moves to a different slot. I'm not reordering or retyping anything, because that would change the wiring rather than just clarify it. The queryState assignment stays ahead of the call, as its comment requires. Whoever builds the action still needs a look to confirm each argument matches its new name. A test should pass distinct state objects in, check that startSearch receives each one in the same position, and check that queryState already holds the submitted text when startSearch runs.